In the edit-basic-information page, the cascading selectors for website type and identity type dispatch on the selected tab through an accessor that is being replaced in the Selector component. Both pickers must keep refilling the right level when a tab is reselected.

Both onTabSelected handlers in this page switch on tab.getIndex() to decide which list to put back into the selector. Case 0 refills the top level: websiteTypes in the first selector and identityTypes in the second. Tab 1 uses whatever parent index was chosen last. The Selector.Tab API probably now exposes the tab's place as getPosition() rather than getIndex(). Since the other files are changing too, getIndex() either no longer exists or no longer means the tab's ordinal. So both switches should read getPosition().

I am keeping the case arms and the refill logic exactly as they are. The only change is which value the switch dispatches on. I still need to check the Selector class itself and any other onTabSelected listeners in the project for leftover getIndex() calls. A test should reselect tab 0 and tab 1 in both pickers. It should confirm that tab 0 restores the top-level list and tab 1 restores the children of the last chosen parent.